Several screens open the partner picker by class name, and that name does not match where the picker class now lives. These are the older supplier-self purchase order screen and the two order-entry fragments that choose a purchaser or supplier. When the lookup fails, nothing opens, so users cannot pick a purchaser or supplier there. Scanning a client code in the main screen opens the client detail the same way and probably fails the same way. Every one of these entry points should open its screen again. Tests should cover them, plus a few client-money and client-management flows that have no coverage yet.

Today PurchaseOrderOfSupplierSelfActivity, NhkdFragment and XhkdFragment all call Class.forName("com.tortarel.JustErp.app.stalls.JstSearchListNewActivity") to build the picker intent. The JstSearchListNewActivity the tests use sits under the stallssync.huotong.activity package, so the old string most likely resolves to nothing. The comment in XhkdFragment says what happens then: the stack trace is printed and nothing opens. The user taps the purchaser or supplier row and nothing happens. MainActivity has a similar lookup for scanned client content. It names com.tortarel.JustErp.app.mobile.crm.activity.ClientDetailManagerActivity, and that should point at the huotong mine.ClientDetailActivity instead.

One option is to replace these reflective lookups with direct class references, which would make the compiler catch this. I'm keeping Class.forName and only correcting the strings. These modules may load the picker by name on purpose to avoid a compile-time dependency, and I don't want to change that structure as part of a fix. The catch is that a wrong string only fails at runtime, so a test has to drive the real entry point and reach the picker by that same name.

For the test, pickerByNameAndScannedName logs in, builds PurchaseOrderOfSupplierSelfActivity with Robolectric, and clicks layout_drp. It then expects the next activity to be a JstSearchListNewActivity, which it only can be if the corrected name resolves. It sets the full name "张记服饰" into search_keywords_text in one step, the way a scanner delivers text, and goes back. It then asserts that tv_drp_name shows the name. That confirms the result comes back as the JSON text the caller parses. The two fragments use the same string, so this test covers the lookup for them too. Whether each fragment's result handling also works probably still needs its own check.

While I'm in ClientJobsTest, I want to cover flows that nothing exercises yet. The first is a payment opened from the 交易流水 web page. I get the "android" JavaScript interface from the WebView and call openDataGet with jht://pay and a payment JSON. FlowWaterDetialActivity should then show the operator, the payment number and ¥200.00. The second is round-off. On a client owing 86.00, I pay in cash with a 抹零 of 6, and the screen should read "-6 80.00". After commit, the funds screen should refresh its debt to 0.00, which checks that the round-off also comes off the debt. The third is a supplier payment (付款) for 杭州成衣厂 at 1050.00 by bank transfer. I expect the 付款成功 toast, the funds screen finishing, and a SaveDrpPay call to /app/scm/SC/Pay.aspx. The request should carry supplier_co_id 20002, payment 银行转账 and amount 1050.00, and supplier 40002's usedcredit_amount should end at 0.00.

For client management, adding a client whose mobile 13900000003 already exists should raise the 手机号已经存在 dialog. Confirming it should leave SaveDrp sent twice, with hasbind false and then true, and leave drp 30003 Confirmed and enabled. The list filter with cb_1 and cb_level_3 should narrow the list to 王氏批发. The older ClientListActivity should load three rows, and picking the second level radio should leave only 李家小铺.

The SaveDrpPay body holds more fields than I care about, and their order isn't something I want to depend on. So I'll add a small filter helper that copies the chosen keys into a LinkedHashMap-backed JSONObject. That keeps the asserted JSON stable and limited to the fields that matter.